The tree reader inserts a spurious empty data element whenever a ';' comes right after a closed group. For example, "{{x};y}" gets an empty entry between the group and "y". A separator directly after a group should not produce an empty element. Other existing empty-element behaviour must stay as it is.

When the reader hits a SEPARATOR, LEFT_GROUP or RIGHT_GROUP, it currently stores a data element if there is text since startPos, if the operator is a SEPARATOR, or if the character before the operator is a SEPARATOR. The bare "opChar == SEPARATOR" clause fires even when the character just before the ';' is a RIGHT_GROUP. So a separator that only delimits a group from the next item creates an empty element. I probably want to keep the intended cases: "{a;}" still yields "a" and an empty element, and "{{x}}" adds nothing before its group.

The narrowest fix is to qualify the separator clause so it only counts when the character at readPos_ - 2 is not RIGHT_GROUP. I update the comment to match. The other two clauses stay unchanged, so ";;" after a group still yields an empty element through the preceding-separator check. Tests should cover "{{x};y}" (no empty element), "{a;}" and "{{x}}" (unchanged results), and "{{x};;y}" (one empty element).